When I send a chat message, the recipient gets a push notification even if they have switched notifications off in their profile settings. The message itself should still arrive, but no push should go to someone who has opted out. Message notifications should also carry their localisation keys.

Right now, after writing the message into the other user's conversation and updating their row, the send path always calls Link2App.sendNotification for otherId, passing null for both the title key and the body key. It never looks at the receiver's notification switch, which ProfileEditFragment writes under the notification/<id>/accept node. I'll read that node once with a single-value listener and send only when the value is not explicitly false. A missing node has to count as on, because users who never touched the switch have no entry. onCancelled does nothing, so a failed read sends no push. The message write happens before the check and doesn't depend on it.

In the same call I'll pass "getNewMessage" and "message" as the title and body keys, so the receiver's device can localise the text. ChatTest's fake notifier needs to record both keys. The test should then confirm that a receiver with accept set to false still gets the message row but adds no push.